The base view model has redundant string helpers, `getString2` and its format overload, that only forward to `getString` and `getFormattedString`. View models across the app call them. I want these duplicate helpers gone and every call site using the standard methods, so there is one obvious way to get a string resource.

In `BaseViewModel`, `getString2(int)` just returns `getString(id)`, and the varargs overload forwards to `getFormattedString`. Here `ApplyPostSaleViewModel` builds its title with `getString2`, picking `modify_apply_post_sale` when `applyType == 867` and `apply_post_sale` otherwise. Calling `getString` directly changes nothing in behaviour and leaves the ternary untouched. The only reason for the change is to remove the duplicate API.

Deleting both overloads from the base class means every caller has to move in the same change, or the build breaks. That covers the post-sale form, the login SMS code, comment, growth, address and cart gift models, the real-name and birthday dialogs, and probably more. Any caller of the format overload should go to `getFormattedString`, not `getString`. I'm keeping `getColor2` out of scope. The test that matters is that the project compiles with no `getString2` references left, and that titles like this one still show the same text for both `applyType` values.